The agent-list filter in BPassThru stops partway through. After it drops the first matching agent type, any later entries that should also be filtered stay in the list. Removals can also skip the neighbouring entry or read past the end. Every matching agent should be removed in one pass.

The loop walks agentList by idx and compares each type name against entries of encodedStrings. When debug is 0, a match on the first or second name removes the entry and then does `break removal`, which leaves the whole loop, so later matches are never visited. A match on the third name, or on the debug-only name when `BApplicationLogic.bDebugFlag` is off, removes the entry but does not leave the current pass. The next check then reads `agentList.get(idx)` again, and that is now a different element, or past the end if the removed one was last. It probably also falls through to the index advance, which skips the element that shifted into idx.

I want each removal to restart the loop at the same idx without advancing. So I replace the breaks with `continue` and set `val` first, which probably plays the same role as the `checkBounds` flag in the sibling BPassThru, where the same fix is being made. The third-name branch gets the same debug == 0 guard, and the debug-only branch always continues. A test should cover adjacent matching agents and a match at the end of the list, and check that all matches are removed, no non-matching agent is dropped, and nothing reads out of range.